In the shopping cart, when a dealer has two goods and I delete one, tapping "+" on the remaining item does not reliably bring its quantity from 2 to 3, either on screen or in the stored cart. Adding right after a delete is common, so the cart must stay consistent. Failed deletes should also close their dialog and show the network-error toast rather than leave it hanging.

Right now the add and reduce click handlers in the cart adapters save the tapped Goods and its quantity TextView into the shared adapter fields goods_r and temp_tvNum2. The request then runs, and the handler reads those fields when message 0 or 4 arrives. After a delete the list is redrawn, so those fields can point at a stale row or be overwritten by another click before the reply comes back. I'll capture goods_c and tvNum_c as finals in each click and pass them as the message obj with obtainMessage. The handler cases then need to read from msg.obj, not the fields. This ties each reply to the row that was actually tapped, which is more reliable than resetting the fields after a delete. The delete callbacks need the same care. When the response is not a success, or parsing throws, I'll dismiss the dialog and toast "网络异常，请稍后再试". In ShopCarExpandableListAdapter, handler case 1 should dismiss any existing progressDialog before it creates a new one.

The test opens a cart with "1001" qty 1 and "1002" qty 2, deletes the first row and confirms through the dialog's commit button. It checks that only "1002" remains, taps ivAdd, and waits for either "3" or the "请求失败" toast. Then it asserts that both the stored goods_number and the row's goods_num text read "3".